The data binding classes, such as BorrowListActivitySortHeaderBinding, get their default component from an unclear `unnamed.DataBindingDefaults` helper and not from the standard androidx data binding library. Their static inflate and bind factories should use the library's own default component, so that these bindings behave like any other androidx binding and no longer need the odd helper.

BorrowListActivitySortHeaderBinding has three convenience factories: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one hands off to its overload that takes a component, and the component comes from `DataBindingDefaults.getDefaultComponent()` in the `unnamed` package. That class's origin and contract are unclear. androidx already exposes `DataBindingUtil.getDefaultComponent()`, which returns whatever `DataBindingUtil.setDefaultComponent` registered. That is the source the rest of the framework relies on.

The fix is a direct swap. I replace the import with `androidx.databinding.DataBindingUtil` and call its getter in all three places. The deprecated overloads that take a component explicitly stay untouched. I could have made the helper delegate instead, but that would keep an extra indirection for no gain. The same substitution has to happen in the other binding classes, such as ItemRecmdNoticeBinding, ItemSearchHotBinding and EmptyHighScoreBinding. After that I should check whether anything still references DataBindingDefaults, and whether some code depended on it returning something other than the registered component. A test should check that inflate and bind pass on the component set through DataBindingUtil, including when none is set and the default is null.